Across the app's activities and adapters, every view lookup still carries an explicit cast such as (AdView) or (ImageButton) on the result of findViewById. With a support library and compile SDK that expose the generic findViewById, those casts are redundant. They add noise and likely trigger lint warnings. The wanted outcome is the same view wiring without the redundant casts, in every class that has them.

In MainActivity.onCreate, actionButton, bottomAdView and topAdView are each assigned from findViewById with a hand-written cast to ImageButton or AdView. The other activities, the dialog inflations in ShowImageSlideView, and the two adapter view holders follow the same pattern. The cast is left over from when findViewById returned a plain View. It is redundant only if the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. I probably need to confirm that the compileSdkVersion and support library are new enough. If they aren't, dropping the casts won't compile.

The fix is simply to drop the cast wherever the target is a typed field or local. I don't add a helper or change any types. Behavior stays the same: a wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Casts on other calls, such as the LayoutInflater from getSystemService, must stay, because getSystemService is not generic. There is no new logic to test. A clean build plus launching each activity, so that each field binds without a cast failure, is enough.